The settings toggle test is harder to read than it needs to be. Each toggle is written as a pair of a view id and an index into the preference keys, and the loop has to unpack that pair every time. I want the test to say plainly which toggle goes with which key. It should still check the same things: the stored preference and the on/off image, each time the toggle is clicked.

In togglesAreStoredAndShown, each toggle is held as a small int array that pairs a view id (callerIdIV, vibrateIV, ivFlash) with an index (0, 1, 2) into the keys array ("inCall", "vibrate", "flash"). Those indices just restate each row's position, so the second column adds nothing. The loop then has to read toggle[0] and toggle[1] on every line. I am also tidying the other call, contacts and preview tests, moving their copied video checks into shared Device.playing and Device.cropped helpers, and this test should read just as plainly.

A map from id to key would be heavier than this test needs. Instead I will keep two parallel arrays, a flat array of ids and the existing keys array, and loop by index so that toggles[i] lines up with keys[i]. The edge case to watch is that both arrays stay the same length and in the same order. The assertions must not change: one click stores true and shows toggle_on, and a second click stores false and shows toggle_off, for each of the three toggles.